The patients test prints the loyalty points label on the third charge screen as a debug line and never checks it. If the points shown there regress, the test still passes. Replace the stray print with a real check of the expected points text.

In PatientsTest, the loop opens each charge screen from the patient's option dialog. When `which == 2`, it currently just writes the text of `pos_patients_points_tv` to stdout with a "DEBUG points" prefix. That was presumably left in while finding out what the label renders. It adds noise to the output and verifies nothing. The screen then has 1000 entered, is saved, and the test waits for the charged toast, so the points display is the only part that goes unchecked.

I'll keep the same `which == 2` guard and swap the print for `assertEquals` against "48,000 Pt". I'll compare `getText().toString()`, because `getText()` returns a CharSequence, which may not equal a String. The expected value depends on the points balance that the setup earlier in the test gives this guest, so if that fixture changes, this literal has to change with it. The other screen indices keep their current behaviour.